In the food edit dialog, the combo box and label that hold a food's species are named `type` and `typeLabel`. The same class also has a `TypeAlim typal` value for the food kind and a separate `group` combo for the group. That makes `type` easy to confuse with the food kind. In the sister GAL edit dialog, `type` actually holds the group. The fields should be named after what they hold, so the species selector reads clearly. The dialog must behave exactly as before: the same items, the same visible "*Type:" label, and the same selection mapping when saving.

Today the dialog builds a `JComboBox` named `type` by looping over `Espece.values()` and adding each `nameToString()`. It pairs it with `typeLabel` ("*Type:"), and both are added to `panNom` only when `typal` is COMPLET or COMPLEMENTAIRE. `editShow` sets its selection from `Espece.getStringFromInt(alim.getEspece())`. On OK, the selected index is turned back into an int: 0 maps to 0, 1 maps to 1, and anything else maps to 2. All of this concerns the species. The word "type" collides with `typal` and the `TypeAlim` enum, and it sits right next to the `group` combo, so a reader can easily mistake which field drives what.

I'll rename the field to `espece` and the label to `especeLabel`, which matches the domain enum, and update every use in this class. That covers the declaration, the construction in the init code, the panel adds, the `setSelectedItem` call in `editShow`, and the index checks in the OK handler. I'm leaving the visible "*Type:" text alone so nothing changes for users. I'm also not rewriting the nested index checks into a direct `setEspece(getSelectedIndex())`. That would be a behavior change for any index beyond 2, and it's out of scope for a rename. The existing comment about the values() order and the int mapping stays accurate as written.

The GAL edit dialog has the same naming problem, but its `type` combo holds `GroupAlim` values. Renaming it to `group` and `groupLabel` is the parallel fix there. Neither class exposes these private fields, so the renames stay local. I should still search for any leftover reference to `type` in this class, such as an anonymous listener, so the build doesn't break. A test, or at least a manual check, should confirm that editing a COMPLET food still preselects its species, that saving with each choice stores 0, 1 or 2, and that FUSION foods still hide the combo.